The item list adapter no longer fits the shared list infrastructure. It still uses its own image binding and layout, fetches the clicked item through an accessor that the other list adapters have moved off, and loads thumbnails through a Glide chain whose method names are unclear and do not match Glide's public request API. The adapter should build against the current base adapter and shared image row, and show the same row as the video list: the artist image cropped on the left, and the right-hand indicator shown or hidden depending on the item's URL.

Right now `ItemListAdapter` inflates `R.layout.item_image` and types its holder as `BindingViewHolder<ItemInfo, ImageBinding>`. It reads `iconView` for the thumbnail and `logoView` for the indicator. On click it reads the item through `getAdapterData().getItems()`. In `bindData` it builds the Glide request with a chain of methods (`oOO0ooOO`, `oOo00o00`, `ooOOOO`, `o0Ooo0O`, `oOooOOo`) whose names are unclear. The flow is still readable: bitmap mode, load `itemInfo.getArtist()`, thumbnail at 0.33, crop, then into the icon view. The indicator is made visible (0) when `getUrl()` equals a decoded constant and gone (8) otherwise.

The trouble is that this adapter has fallen behind its siblings. `VideoListAdapter` already uses `BaseImageBinding` with `leftImage` and `rightImage`, and it is moving to `R.layout.d7i`. The tag and card adapters are moving their click lookups to `getAdapter().getItems()`. The sibling adapters are also moving their Glide calls to standard names such as `asBitmap`, `load`, `thumbnail`, `centerCrop` and `into`. If `ItemListAdapter` keeps its own binding, the old accessor and the unclear Glide names, it probably stops compiling once the base class and shared layout settle. It also keeps a second layout alive for a row that is the same as the video row.

So I am going to align it rather than patch around it. It will inflate `R.layout.d7i` and type the holder on `BaseImageBinding`. `iconView` maps to `leftImage` and `logoView` maps to `rightImage`. The click lookup moves to `getAdapter().getItems()`. The Glide chain will spell out the same steps with Glide's public names. One option is to keep `ImageBinding` and just rename its views, but that duplicates a binding the shared layout already produces. Another is to fold this adapter into `VideoListAdapter`, but that changes more than the task needs, because this adapter keeps its null check on the clicked item and its parameter checks. I keep the behaviour steps unchanged: the thumbnail factor of 0.33, centre crop, bitmap mode, and the visible/gone toggle on the URL comparison. The encrypted message strings stay as they are.

There are some edge cases. The clicked position comes from `getLayoutPosition()`, which can be stale during a list update. That behaviour is unchanged here, and the null check on the fetched item stays. I also still need to confirm that `d7i` really defines `leftImage` and `rightImage` with the IDs `BaseImageBinding` expects. If `item_image` ends up unused, it can probably go, but I will check for other inflaters first.

For tests, I would pin down a few things. Binding an item whose URL matches the constant should show `rightImage`, and any other URL should hide it. Glide should target `leftImage` with the artist URL. A click should pass the item at the layout position to the listener.